The single-select scrolling list in AttributeView still handles taps with its own inline lambda. Other list views, such as MenuFilterView, ProductRecommendationFragment and CategoriesView, are moving to the shared ModelClickListener. This list should use it too, so click handling lives in one place. What a tap does must not change: exactly one item ends up checked, and the value-change listener still gets the attribute id and the tapped value.

Today each ScrollableItemViewHolder sets a click lambda once, in init. On a tap it does the following, in order. It clears checked on every ScrollableCheckableItem and calls notifyItemRangeChanged(0, items.size, false). It marks items[bindingAdapterPosition] checked and calls bindChecked(true). It then invokes onValueChangeListener with attributeId and that item's value. I want this logic moved into a new kind inside ModelClickListener. The holder will pass (holder, adapter, AttributeView), which is the order the init comment already describes. It swaps the first two of MenuFilterView's (adapter, holder, view). The listener casts outer, inner and owner per kind, so the constructor for this kind has to take that exact order.

ModelClickListener is in Java, in app.ui, so it needs to reach these types and members. That means dropping private from ScrollableCheckableItem and ScrollableItemAdapter, and exposing items and attributeId as public vals. onValueChangeListener and bindChecked probably also need to be reachable, which still needs a look. The new branch must read the position from getBindingAdapterPosition() at click time, not store it. It must also keep the same order and the same payload of false. A test should pin down three things. One tap leaves exactly the tapped item checked. A second tap moves the check. The listener gets the correct attributeId and value.